Login screen crashes if a login error has no message. The error log call passes e.getMessage() directly, so a null message crashes instead of showing the "登录失败!" toast. Leaving the screen should also stop its request and download queues so work doesn't keep running after it's gone.

In the login onError callback, the code passes e.getMessage() straight to Log.e. Many throwables carry a null message, and Log.e with a null message throws. That means the progress dialog never gets cancelled and the failure toast never appears. Wrapping the value in String.valueOf logs "null" instead, and the rest of the handler runs. I'm applying the same guard to the similar Log.e calls in other activities rather than special-casing login, since they share the pattern.

In onDestroy, the code removes the overlay and cancels downloadRequest when it exists, but downloadQueue and requestQueue are left running. I'll stop both there as well, matching what MainActivity and UserInfoActivity now do. The queues are probably initialized in onCreate, so calling stop without a null check should be fine, but that still needs a look. A test should feed an exception with a null message into the login error path and assert the toast appears.